The playlist adapter loads thumbnails through a chain of unclear single-letter calls that nobody can read or maintain. Thumbnail loading should use the image library's normal API instead. Launching the external player should read the package name from the splash field as it is named now.

In onBindViewHolder, d.d.a.C.a(context).a(url).a(holder.thumbnail) has the shape of "get the loader for a context, load a URL, put it into an ImageView". The recycleview activity's dialog uses the same chain with an extra a() call before the ImageView one, so both places should move to Picasso.with(context).load(url).into(view), with that extra call becoming fit() in the activity. I'll use the fully qualified name inline, which matches how the activity is being rewritten and keeps the edit local. The click path reads splash.playerPackage in two places: the isInstalled check and getLaunchIntentForPackage. Both have to become splash.token so the check and the launch use the same value. I still need to look at the splash class to confirm that field exists and holds the player's package name.

The rest of the click branch does not change. It still builds the intent, puts the "playlist" extra and starts the activity. A test should check that binding a row starts a Picasso load of getImageUrl() into the thumbnail. With the player installed, a click should start the launch intent for splash.token with the "playlist" extra set to the link.